The simulated sell screen (模拟卖出), opened from the simulated assets screen, shows only its title, so a user cannot sell anything there. It should work like the simulated buy screen: pick a stock from the account's holdings, see its quote, and place a sell order at a chosen price and amount.

Right now StockSellActivity is a bare TJRBaseActionBarSwipeBackActivity. It inflates virualtrade_screen, sets the title "模拟卖出" and does nothing else. The buy screen is being rebuilt on the broker's trade_buy layout. It loads the quote, takes price and amount, and sends an entrust through TjrTradeApi after a confirm. It already keys its behaviour on a tradeType field (1 buy, 2 sell): the title, the button text ("买入"/"卖出"), picking from holdings for a sale, and the entrust type. A second copy of all that for selling would only drift apart from the buy screen, so the sell screen should just be StockBuyActivity with tradeType set to 2.

The value has to be set before onCreate reads it. Setting it in the constructor does that, and it avoids needing an intent extra, since the assets screen opens this activity with no extras. A check should confirm three things: the title reads "模拟卖出", the button reads "卖出", and the entrust goes out as type 2 for a stock chosen from the holdings.